The mine page has nothing in the remote data source to load its content from. The data source today covers splash and campaign ad positions, the home tabs and the app upgrade check, but the mine page also needs the user's pets for the header count and pet row, the server-driven activity cards and settings menu items, its banners, and a check that downloads the React Native bundle when it has changed. These should be loaded the same way as the existing remote calls.

The remote data source builds URLs from path constants: PATH_AD_POSITIONS, PATH_HOME_TABS and PATH_CHECK_APP. Each call posts through client().post with the path, a null second argument, a params map, the entity class and two false flags. The upgrade check fills its map with the version name and code. None of these calls feed the mine page. The page needs its config, meaning the activity cards and settings menu, plus banners, pets and the RN bundle.

For config and banners I add two path constants: "/app.ConfigApi/GetMineConfig" and "/ad.AdApi/GetMineBanners". Each gets a fetch method modelled on the upgrade check. They take an empty HashMap, because neither endpoint needs parameters, and parse into MineOrderConfigEntity and BannerListItemEntity. Both entity classes are new imports here, so I should confirm they already exist in com.daltanor.common.entity. I should also check that the HashMap import is already in the file. Banners come back as a single BannerListItemEntity and not as a list. I need to check that this matches what the server actually returns.

Pets and the bundle already have their own code paths, so I delegate instead of duplicating endpoints. fetchPetList calls new PetRemoteRepository().fetchPetList(false). downloadBundle calls new ReactNativeBundleApi().fetchBundleInfo(), which emits the bundle path. Both return raw Observable, because I don't want to restate their element types here. Callers will have to cast, which is worth reviewing later. I also need to confirm what the false argument to fetchPetList means.

A test should check that each new endpoint posts to the right path with an empty parameter map and parses into the expected entity. It should also check that the delegating methods forward to the existing repositories.